The one-key-login test in BuyerLoginTest does not behave as it would on a device. Robolectric's default text measurement lays out the customer's base information differently from a real screen, so the test does not see that screen as a user would. The test should measure texts as a device does, so that the base information fits the screen, and keep passing reliably.

oneKeyLoginOpensTheBuyerApp opens KHXQActivity for customer C1002 and checks that "仁心诊所" shows before moving on to log in as that customer. With Robolectric's default graphics, text has no real width. Views holding the base information probably measure unlike a device, and the layout ends up laid out or scrolled wrongly for what the test walks through. I'd rather not loosen the assertions or add scrolling steps to work around it, because that would test a layout no user sees.

Robolectric lets a single test opt into native graphics with the GraphicsMode annotation set to NATIVE, so text is measured as on a device. I'll put it on this test method only, not the whole class, so the other tests keep their current cost and behaviour. I'll add a short comment saying why. The test should still show that the base information fits and that one-key login opens the buyer app. Other tests in the project may need similar fixes for drawing, like the AccountReviewTest pager one.